The cache cleanup loop in ProgramCache uses iterator names, it_ping_items and it_cache_items, that have nothing to do with what they walk over. One goes over channels and the other over cached program entries. This makes the eviction logic harder to follow and review. Rename them after what they actually iterate. This fits the wider cleanup of unclear names across the codebase. Behaviour must not change.

The eviction pass in ProgramCache locks entriesByChannel, walks its entry set, and for each channel walks that channel's ArrayList of CacheEntry. The outer iterator drops a channel whose list is null, or whose list is empty once eviction finishes. The inner iterator removes entries when evict is set. The variable names hide this structure. "it_ping_items" suggests something about pings, and "it_cache_items" does not say it is the per-channel list. Someone reading the removal calls can easily mix up which level is being removed from. I will rename them channelIterator and entryIterator, which match the map's key (channel id) and the CacheEntry element type.

Inlining the loops as for-each is not an option, because both levels call remove() on the iterator. Iterator-based removal is what avoids a ConcurrentModificationException while the map and lists are being pruned, so the explicit iterators stay. The rename touches only local variables inside this method. Nothing outside depends on them, and the locking, the null-list check, the evict condition and the empty-channel removal are untouched. Other files are getting similar renames, such as Channel2 to ChannelEpg and openConnection2 to openConnection, but none of that reaches this method. No new test is needed. Any existing eviction tests should pass unchanged, and a successful compile confirms every reference was updated.